The exit screen can crash in two cases. The first is when a native ad arrives with no images and the main image view is used instead of the media view. The second is when the user leaves with No or Done before the delayed rate dialog appears, and the dialog then tries to show on a closing activity. Both paths should behave quietly without crashing.

In ExitActivity the native ad binding has a branch that hides the media view and fills mainImageView. That branch reads nativeAd.getImages().get(0) unconditionally, so an ad that carries no images throws an index exception. The smallest fix is to set the drawable only when the image list is non-empty. The ad view still keeps mainImageView as its image view, which leaves it blank. I'll apply the same guard wherever this pattern appears: NetworkChangeReceiver, SelectAudio, VideoListActivity and SaveActivity use the same get(0) call.

The rate dialog is built in a run() that the code comment says fires 1000 ms after creation, and it is gated only on the "isRated" preference. If No or Done has already finished the activity, the dialog is still built and shown against a finishing window. Checking isFinishing() alongside isRated is simpler than tracking and removing the posted callback. I'll update the comment to match.

Tests should cover two cases. An ad with an empty image list should bind without throwing. Finishing the activity before the delay elapses should leave no rate dialog showing.